The small callback class that MemoryEditor uses for its editor-page actions is named ActionHandler2. The name says nothing about what the class does, and it reads almost like ActionTask2, which is used right next to it. The class covers the bottom buttons of the memory editor and the back action handed to ItemEditorView. It should carry a name that describes that role, so that readers can tell the callbacks apart. Behaviour must not change: every button and the back path should still fire the same action as today.

Right now MemoryEditor creates ActionHandler2 instances with a byte selector. Selector 3 goes to ItemEditorView as its back listener in the constructor. Selectors 0, 1 and 2 back the three buttons at the bottom of the page. Button 0 is added only when both mode and savedEntry are null. Button 1 is added only when deletable is set. Button 2 is always added. ItemEditorView stores the selector-3 instance in its public backListener field and declares that constructor parameter with the same type. The problem is only the name. ActionHandler2 sits beside ActionTask2 in the same argument list, and nothing in it says that it dispatches editor-page actions.

I'm renaming the class to EditorPageAction and leaving its shape alone. I'm not splitting it into separate classes for each selector, and I'm not replacing the byte selector with something else. Either of those would change how the actions dispatch. A pure rename keeps the byte-to-action mapping exactly as it is. The selector values 0 through 3 stay the same at every call site, and so do the conditions that decide which buttons appear.

Besides the class itself, every reference has to move in step. In MemoryEditor that means the constructor and the three button call sites. In ItemEditorView it means the field type and the constructor parameter. There are probably other users too, including anything that reads backListener, and those still need a search. A test should check two things. The memory editor still shows the right buttons for each mode, savedEntry and deletable combination. Each button and the back action from ItemEditorView still run the same behaviour as before.